The digital clock widget fetches a package's widget styles from the home-widget manager and builds its tint filter through the icon theme manager. Neither job belongs to those classes, so the clock depends on them for unrelated reasons. The clock and its configure screens should use dedicated shared helpers for both, with unchanged tinting and style selection.

Today `DigitalClock` calls `LauncherHomeWidgetManager.getPackageStyles(context, 51, pkgName)` to find the saved style's index, which decides its display flags. When tinting, it calls `IconThemeManager.createColorFilter(colorIndex)`, and uses a null filter when `colorIndex` is 0 or -1. The clock configure activity, the memo configure activity and the all-apps preference fragment reach into the same classes. I'm pointing all of them at `WidgetUtils.getPackageStyles` and `ColorFilterProvider.createColorFilter` rather than keeping thin wrappers in the old classes, so the old homes can stop carrying these helpers.

The clock's logic stays the same: the null-filter rule for 0 and -1 is untouched, and so is the argument 51. The risky part is style order. `DigitalClock.accept` indexes into the same list that the clock configure activity builds with 51. If only one side moved to a helper that orders styles differently, saved styles would map to the wrong flags. So both sides have to change together.

A test should check that `getPackageStyles` for a given package and 51 returns the same list, in the same order, as before. It should also check that `createColorFilter` still gives an equivalent filter for a nonzero index.